Two dashboard bugs. First, after a server's state changes, the Start/Stop button can do the opposite of its label: it shows "⏹ Stop" but tries to start the server again. Second, saving options cuts a stored playit.gg secret key short, which breaks the tunnel on the next start. The button should act on the server's current state, and saving options should keep the whole key.

The Start/Stop button's action checks `running`, a value captured when the screen builds its widgets. Its label, however, calls `selectedServer.isRunning()` every time it renders. If the server starts or stops while the screen stays open, the label updates but the action still follows the old state. The fix is for the action to ask `selectedServer.isRunning()` too, so the label and the action always agree. I prefer that to rebuilding the widgets on every status change. A test should start a server, then click the existing "⏹ Stop" button without reopening the screen, and wait for STOPPED.

For the key field, `method_1852` fills the text before `method_1880(256)` raises the length limit. So the text is probably clipped to the widget's smaller default limit, and "Save Options" then writes back that shortened key. Setting the limit first keeps the full value. The tunnel test should save options after a key is stored and assert that the saved key is unchanged.